Stopping the bootstrap does not shut down the JMX reporter that publishes the JVM metrics. It keeps running with its MBeans registered after the application is meant to be down. Stopping the application should also stop JMX reporting, so that repeated start/stop cycles, for example in tests or in-process restarts, do not leave stale reporters behind.

Right now the method that registers the jvm.gc, jvm.memory and jvm.threads metric sets ends by building a JmxReporter for metricRegistry and starting it in one expression. Nothing keeps a reference to it. stop() only walks the commands in Cli.cmdComparator order and cleans each one up, wrapping any failure in a RuntimeException. So there is no way to reach the reporter again, and its MBeans probably stay registered for the life of the JVM. A second bootstrap in the same process would then sit on top of the old one.

The simplest fix is to keep the reporter in a field, assign it where it is currently built, start it from that field, and call stop() on it at the end of Bootstrap.stop() once the command cleanup has run. I would rather own the reporter in Bootstrap than expose it or push it into the registry's lifecycle, because Bootstrap already owns metricRegistry and the registration of those metrics. The stop() Javadoc should say that the reporter is stopped after the commands. A test should start the bootstrap's metrics, call stop(), and check that the reporter no longer exposes the registry's MBeans.